Each time a ViewPager is attached to QTabLayout, another tab-selected listener that syncs the pager gets registered, so re-attaching piles up duplicates. Re-binding the tab layout should leave exactly one pager-sync listener, so repeated setup doesn't trigger redundant pager updates.

Right now the pager-attaching method in QTabLayout builds the tab list, adds pageListener to the pager, and then appends a fresh lambda to listeners. That lambda calls viewPager.setCurrentItem when the pager's current item differs from the selected tab's position. Since it's a new lambda on every call, listeners can never recognize it as already present. Every re-attach grows the list, and each tab selection runs the sync once per stale copy. The current-item check stops most of the repeated work, but the list still leaks entries.

I'll turn the lambda into a single final field, pagerSync. It reads the viewPager field at call time, so the one instance always targets whichever pager is current. Before adding it I remove it, so it appears exactly once. The pageListener registration onto the pager also probably deserves a look for the same kind of duplication. A test should attach twice and confirm that one tab selection produces one pager change and that listeners holds pagerSync once.